In room-entry messages, the nickname colour lands on a badge instead of the name when the nickname equals badge text, for example "vip" from a user who has a vip badge. The name should always be coloured where it appears in the message text. The ward-level and noble badges should also appear in the intended order.

The message string in RoomInEntity is built by concatenating the optional "lv" prefix, role, extra role, VIP, stealth, noble, ward-level, gender and fans-club badge text, followed by `content` (a leading space plus the template with `[nickname]` replaced). The name colour span then uses `name.indexOf(getSenderName())`, which returns the first match anywhere in the string. A nickname that matches badge text is therefore found inside the badge range. The fix is to begin the search at `name.length() - content.length()`, which is where `content` starts. Badge text before it can then never match. This keeps the existing `indexOf` approach and needs no separate bookkeeping of offsets.

I also want `showWardLevel` placed before `showNoble` in the concatenation. The badge-span code between the two places probably expects that order, but I still need to check that every badge span matches the new layout. A test should cover a nickname of "vip" with a vip badge, and a user who has both ward and noble badges.